The app download manager no longer builds against the rest of the launcher. It implements a download listener interface that the download service no longer uses, it encrypts and decrypts saved data through a crypto helper the project does not use, and it calls file utility methods with unclear single-letter names. The class should work with the same download callback contract, data-encryption helper, and standard file and bitmap utilities as the rest of the code. Downloads, saved app data, temp-file cleanup, moving finished files, and saving the character image must keep working as before.

The manager does five things that depend on outside helpers. It receives download state through the listener interface it implements. `saveData` encrypts JSON and writes it under `dataPath`, and the two read paths decrypt it again. `clearTempFiles` wipes `tempPath`. The move step copies a finished file and deletes the old one. `saveCharacter` writes a bitmap to `rootPath + CHARACTER_FILE_NAME`. Every one of these goes through a name that the surrounding code no longer agrees with. The service's `startDownload` now takes `base.DownloadCallback`. `DownloadStateThread` now holds an `AppDownloadManager`. The file calls `FileUtils.d`, `a` and `b` have unclear names whose meaning I can only infer from where they are used.

I am not adding adapters around the old names. I will switch the class to what the rest of the project already uses. It will implement `DownloadCallback`. It will use `DesUtil` with `LauncherConstants.buildCode()` for the stored data. It will use the plain commons-io methods. I infer their meaning from context: emptying the temp directory, writing the encrypted string, and copying a file. Writing `cleanDirectory`, `writeStringToFile` and `copyFileToDirectory` out in full makes that intent readable. Because `DownloadService` has its own inner class also called `DownloadCallback`, the service has to spell out the base interface with its full package name. That is already handled on its side.

There are some edge cases to check.

- **Temp cleanup.** `cleanDirectory` empties the temp directory but keeps it, which is what a temp-file clear should do. It throws if the directory is missing, but the existing catch swallows that.
- **Moving files.** `copyFileToDirectory` expects its second argument to be a directory and copies the file in under its own name. The variable there is called `newFile`, so I still need to confirm it really points at a directory. If it does not, the copy fails silently and `oldFile` is never deleted, because the delete sits after the copy inside the same try.
- **Text encoding.** The write now names UTF-8 and overwrites rather than appends. The read side still calls `readFileToString(file)` without an encoding, so it probably uses the platform default. That should be harmless for the output of an encrypt-to-string helper, but it is worth a look.

The stored data only round-trips if the encrypt and decrypt methods are a matching pair. Saving uses `encryptDesString` and both reads use `decryptDesBase64`, all with the same key source. Data written by the previous helper may not decode with the new one. The read paths return whatever the helper gives back on a mismatch, so I need to check how callers handle a null or garbled result. For the character image, switching to `saveBitmapPng` fixes the output format explicitly. Whatever later reads `CHARACTER_FILE_NAME` should expect that format. The preference flags stay the same.

Tests should pin down the following:

- Saving a JSON string with `saveData` and reading it back returns the identical string.
- `clearTempFiles` leaves an empty but existing temp directory.
- The move step puts the file inside the target directory and removes the source.
- `saveCharacter` produces a decodable PNG and sets both `user_config` flags.
- A compile-level check confirms the manager can be handed to `DownloadService.startDownload` and to `DownloadStateThread`.